Many methods in TileMap start with a guard block. It compares the static `guard` field with itself and, inside, copies it into a local `guardCopy` that nothing ever reads. Other classes have the same pattern with a local called `unused`. These locals make compilers and linters report unused variables. They clutter every method and make readers think the copy matters. I want those dead locals gone from TileMap and from the other classes that carry the pattern. Every method should behave exactly as it does today, so that the warnings disappear and the code is easier to read.

At the top of most TileMap methods there is `if (guard != guard) { int guardCopy = guard; }`. This includes the alignment helpers that return `(x / tileSize) * tileSize`, the string decoding helpers, the image setup and the camera update. `guard` is an int, and an int always equals itself, so the branch can never be taken. Even if it were taken, `guardCopy` is block-scoped and never read. The assignment only reads a static field and has no side effect, so the local adds nothing but warnings. The other class I'm touching has the identical pattern with a local named `unused`, in methods such as `initConstants`, `decodeString162` and the setter for `target`.

The code suggests a more thorough cleanup: delete the whole `if (guard != guard)` block, or the `guard` field itself. I'm not doing that here. The field may be referenced elsewhere in ways I'd need to trace across the project first. I also want this change to be easy to verify line by line as behavior-neutral. So I only drop the unused declaration and leave an empty if-block behind. That is still valid Java and still reads `guard` in the condition, so nothing about field access changes. A later pass can remove the empty blocks once I've checked every use of `guard`.

One indented variant in TileMap, the method that compares `mapWidth * tableLength` against `viewWidth`, uses different whitespace. I have to catch that one too, not only the exact-match copies. I also need to look through the remaining files for both local names, `guardCopy` and `unused`, so the pattern is removed everywhere and not just in the two classes I've started with. There is no new behavior to test. What the tests should pin down is that nothing changed: `alignDown` and its sibling return the same multiples of `tileSize`, the decoding helpers produce the same outputs, and the build compiles without the unused-variable warnings.